The group item views take their thumbnail as an unclearly named type, `f_2`, from an unclearly named package. That keeps them apart from the rest of the app, which passes Glide URLs. Thumbnails for group rows should be typed as the Glide URL used elsewhere, so callers can pass what they already have.

Right now GroupItemView declares updateWith(group, thumbnail: f_2?, selected) and loadImageIfPossible(imageView, thumbnail: f_2?, placeholder). The helper shows exactly one of the image or its placeholder and loads nothing when the thumbnail is null. Elsewhere, file URLs come back as GlideUrl?, for example UserProfileView's fileUrl. So this f_2 parameter type doesn't match what callers produce. I'll switch the import and both signatures to com.bumptech.glide.load.model.GlideUrl. The null handling and the visibility logic stay exactly as they are. I'm not wrapping or converting at call sites, because that would only spread the unclear type further.

The abstract signature forces both subclasses, NormalGroupItemView and StickyMyChurchGroupItemView, to change their overrides too. The same f_2 shows up in ImageWithTextSquareRowViewHolder and EventRowViewHolder. EventRowViewHolder also has an unclear error type, q_2, which becomes GlideException. Those holders get the same treatment. A test should pin down that a null GlideUrl hides the image and shows the placeholder, and that a non-null one does the reverse.